The checkout view model exposes the timely text message result under the name `couponData`. That misleads anyone reading or observing it, because the value holds a `TimelyTextMessage`, not a coupon. The field should carry a name that matches its content, and the screens that observe it should keep working the same way.

In `CheckoutViewModel`, the field `couponData` is a `MutableLiveData<ApiResult<TimelyTextMessage?>>`. In the batched response handler it is filled from the fourth result, `it[3]`, which Moshi parses into a `TimelyTextMessage` or sets to null when the data is null. Nothing about it relates to coupons. The name probably dates from an earlier use of that slot. It sits next to `lastShippingData`, `userData` and `lockerData`, which all follow a content-based naming pattern, so I'm renaming it to `timelyTextData` to match.

This is a pure rename. The type, the index, the null handling and the parsing all stay the same. The important follow-up is the callers. `LockerMainActivity` observes `viewModel.couponData`, so it has to switch to `timelyTextData`. I still need to search the project for any other observers or any Java or data-binding references, because a missed reference will only show up at compile time. No behaviour changes, so the existing tests only need their references updated, not new assertions.